The notification heartbeat call is reached through the billing API client, together with the other notification endpoints, and its result has to be force-cast. Notification calls should go through a client that matches their purpose, and this handler should name its result for what it is.

Right now NotificationHeartbeatHandler builds a JSON body with DeviceId, NotificationsId and the auth params. It then calls deviceNotificationHeartbeat on getBillingApi() and casts the body to NotificationHeartbeatResponse. The local variable is called registerResponse, which is probably a copy-paste leftover from the register-device handler. Any exception, including a failed cast, is caught and comes back as a DataResult carrying a ServiceError with the exception message. Nothing is rethrown.

I'll call getNotificationApi() instead, rename the variable to heartbeatResponse, and drop the cast. Dropping the cast only compiles if that interface declares deviceNotificationHeartbeat with a properly typed return, and I need to check that. The error handling stays as it is. The same move applies to registerDevice, the pending-notification and confirm calls, and expireDeviceNotifications in logout. A test should confirm that a successful heartbeat yields the typed response and that an exception still produces a ServiceError.